ThemeUtils is called through many differently named helpers for the same lookup: dimensionPixels, getDimensionPixels, getDimension, resolveDimension, getDimensionPixelSize, and for colours getColor, resolveColor and resolveColorAttr. Callers should use one consistent name per kind of theme lookup, so the API is predictable and easy to find.

Right now WebDialog sizes its WebView scrollbar and its close button's text with ThemeUtils.dimensionPixels. WebPageFragment, FilterBar, TitleBar, ViewerFragment, ToolbarFragment, SettingsClient and HomeFragment use several other helper names between them for what is probably the same dimension or colour lookup. I want a single getThemeDimension for dimensions and getThemeColor for colour attributes. ViewerFragment's attribute-to-resource call moves to getThemeResource. I am not keeping the old names as aliases, because that would just preserve the sprawl.

Every call site has to move together, or the build breaks. That includes the unrelated ColorUtils.getColorCompat to getColor and ToastUtils.show to showToast renames. The values go straight into setTextSize with COMPLEX_UNIT_PX, setScrollBarSize, layout heights and padding, so I still need to check each old helper's return type and rounding. Some of the old helpers may return float and others int pixels. A test should confirm that getThemeDimension returns the same pixel value each old helper did for a known dimen.